When a user picks a video cover while a filter is active, the filter preview thumbnails look wrong. Each thumbnail appears to stack its own effect on top of the already-filtered cover, so the previews no longer match what choosing that filter would produce. The stored cover and the JPEG behind the thumbnails should hold the plain frame, and the active filter should appear only on the on-screen cover. Covers picked late in long videos should also come from the right timestamp. The input stream opened while loading an image should always be closed.

Today the cover pipeline grabs a frame with metaRetriever.getFrameAtTime and, when mFilterConfig is set, runs CGENativeLibrary.cgeFilterImage_MultipleEffects on it in the background map step. The IGTV ratio change comes after that. The filtered result goes into mSelectedCover, into both image views, and into the timestamped "_fcover.jpg" that filter_imagePath points to. updateFilterAdapter then builds every filter thumbnail from that JPEG. Since the JPEG already carries the current filter, each thumbnail applies a second effect over the first. That double filtering is the bug.

My fix keeps the map step producing only the raw (possibly IGTV-reshaped) frame. In the subscriber I store that raw frame in mSelectedCover and save it to the JPEG. I derive a separate filtered bitmap only for mPreviewIv and coverMovingIv. I considered filtering once and keeping two bitmaps in the background step, but filtering at display time keeps one source of truth with little extra code. The tradeoff is that the filter now runs on the main thread, which I accept for a single cover frame. Filtering after changeRatio2IGTVCover instead of before should not change how it looks. mSelectedCover becomes unfiltered, so I still need to check each place that reads it and make sure the filter is applied where the final cover is produced.

Two smaller fixes go with this. Multiplying selectedCover by the int literal 1000 can overflow if selectedCover is an int, which would give a wrong timestamp for long videos, so I make the literal 1000L. The image-loading method returns null on IOException but never closes `is`, so I add a finally block that closes it when it is non-null. A test should check that the saved cover file is unfiltered while the preview shows the filter, that a late timestamp picks the correct frame, and that the stream is closed on both the success path and the error path.